Clean up dead code and needless indirection in the settings singleton and the main "now on" screen. There are unused locals, pointless temporaries, and an odd marker-byte constructor. These add compiler warnings and make the code harder to read. Behaviour must not change.

TvGuideSettings has a private no-arg constructor with an empty body. It also has a package-private constructor that takes an unused byte marker and only calls this(). TvGuideSettingsHolder builds the single instance through that marker constructor. The marker exists only to reach the private constructor, so I make the no-arg constructor package-private and drop the marker overload. I then update the holder to call new TvGuideSettings() with no argument. getInstance stays as it is. In the preference-loading method, oldTvDataUrl copies countryUrl, and its own comment says it is not compared here. I delete it. That also removes a possible null dereference inside new String(countryUrl) if countryUrl has not yet been set, which is probably only a latent risk.

NowOn has the same kind of clutter. The locals reclaimOld and refresh are always false, so I pass false directly. The log_msg temporaries go too. The local "or" in onConfigurationChanged is never used. Nothing observable changes: initialize and loadChannels still receive false, and the log tags and messages stay identical. A test should confirm that getInstance still returns one shared instance and that preference loading still reads country_url.